The ask-question screen talks to the networking library and the support action bar through short, unclear names: the request class is `v`, the queue type is `p`, the listeners are `r.b` and `r.a_2`, the error type is `w`, and the calls are `mQueue.a(...)` and `getSupportActionBar().b(true)`. A comment even has to explain that `1` means POST. This makes the submit flow hard to read, review and maintain. I want the screen written against the libraries' readable public API, with the same behaviour: POST the question, handle success and failure, show the back arrow, and cancel pending requests on destroy.

The activity builds its submit request today with `new v(1, url, new r.b<String>() {...}, new r.a_2() {...})`, overriding something after the listeners. It tags the request "askquestion" and enqueues it with `mQueue.a(request)`. In `onDestroy` it calls `mQueue.a("askquestion")`, and during setup it calls `getSupportActionBar().b(true)` next to a comment about showing the back arrow. The field `mQueue` is typed `p` and is filled from `CommonHelper.get().getRequestQueue()`. Going by the signatures, these are clearly Volley types: a string request taking a method int and a URL, a success listener with `onResponse(String)`, an error listener with `onErrorResponse(w)`, and a queue with an add method and a cancel-by-tag method. The `1` with its "POST" comment lines up with `Request.Method.POST`.

I plan to use the named Volley classes: `StringRequest`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I also want `Request.Method.POST` in place of the magic number, and that lets the comment go. The two `a` overloads on the queue stand for different operations, so I map them by argument type: the request goes to `add`, and the string tag goes to `cancelAll`. Mixing these up is the easy mistake here. The boolean `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which fits the inline comment. Wrapping the unclear types in a local adapter doesn't seem worth it, because the readable API is right there.

Two things still need a look. `CommonHelper.get().getRequestQueue()` must actually return a `RequestQueue` type the field can hold; if that helper still returns the old type, the assignment won't compile. The anonymous subclass body after the listeners probably overrides `getParams` or something like it. Those overrides must match the `StringRequest` method names, so I'll check that they still override rather than silently becoming new methods. The body of `onResponse` and the error handling stay as they are: hide the progress, show the failure toast, and make submit clickable again.

For testing, I'd check three things. Submitting sends a POST to the addQuestion URL with the account parameters appended. A network failure shows the toast and re-enables the submit button. Destroying the activity while a request is in flight cancels the request tagged "askquestion", so no callback then touches a finished activity. I'd also confirm that the toolbar still shows the up arrow.